The question info screen registers its keyboard-visibility listener through a class with an unclear name, `d_2`, and a one-letter method. Nobody can tell what that call does. The call should use the keyboard-visibility library's readable public API so the setup is understandable and easy to maintain.

Right now `QuestionInfoFragment` imports `i.a.a.a.d_2` and calls `d_2.b(getActivity(), new VisibilityStateListener(this))` inside a try block. Any exception there is passed to `Utilities.Log`, so the rest of the setup still runs. It is unclear from the name what `d_2.b` does. The arguments, an activity plus a visibility listener, match `KeyboardVisibilityEvent.setEventListener` from the yslibrary keyboard-visibility package. I'm switching the import and the call to that name and keeping the same arguments. The same kind of renaming is happening elsewhere: the image targets move from `c.b.a.g.a.d_2` to Glide's `CustomTarget`, with `onResourceReady` and the `onLoad*` callbacks.

I'm keeping the try/catch as it is. A registration failure should still only be logged and must not abort setup. Wrapping the call in a local helper would just add another hidden layer, so I'm not doing that. `VisibilityStateListener` probably needs a check that it implements the library's listener interface under its real name. It may still override a one-letter method that would no longer compile. The build needs the dependency declared. A test should confirm the listener gets registered for the activity and that an exception during registration is swallowed.